The deep-login authenticate request puts the raw token straight into a form-style "token=" body. If a token contains characters such as "&", "=", "+", or spaces, the server receives a corrupted or truncated token and authentication fails. Tokens must arrive exactly as issued.

In DeepLoginAuthenticateTask.getBody, the body is built by appending the token to "token=". When the token is null or empty, the body is replaced with an empty string. The body is key=value text, so a token with reserved characters breaks it. A "+" probably decodes as a space, and an "&" or "=" splits the value. The token needs form encoding, and URLEncoder.encode with UTF-8 gives the right scheme for this format.

I apply the encoding through token?.let so a null token never reaches URLEncoder. The null-or-empty check that follows still resets the body to an empty string, so the "token=null" case stays the same, and an empty token still gives an empty body. I still need to check whether any caller already encodes the token before passing it in, because that would double-encode it. A test should send a token containing "+", "&", "=" and a space, and assert the exact encoded body. It should also assert an empty body for null and empty tokens.